In MyCourseActivity's setup, the initial course fragment is held in a local variable named `minetopicfragment`. It is then copied into `studyingFragment` and `currentFragment`. That misleading name and the redundant alias make the setup harder to read. I want it simplified with no change in behaviour.

Right now the setup code creates a StudyCourseFragment in a local called `minetopicfragment`. It copies that into the `studyingFragment` field, adds the local to `R.id.ll_container` through a FragmentTransaction, and records the local as `currentFragment` before `commitAllowingStateLoss`. The local only ever points to the same object as `studyingFragment`. Its name suggests a "topic" fragment that has nothing to do with this screen. A reader has to check that the two names refer to one instance before trusting that the switchFragment logic later on sees the added fragment as current.

I'll assign the new instance straight to `studyingFragment` and use that field both for the add and for setting `currentFragment`. That leaves one name for the fragment. The add order, the container id, the comment about the first switchFragment call having something to hide, and the commit-allowing-state-loss behaviour all stay as they are. I'd still check that `studyingFragment`'s declared type accepts being passed to `tx.add`; it probably does, because it already held the same instance. The only thing a test needs to confirm is unchanged behaviour: after creation, `currentFragment` and `studyingFragment` are the same instance, and it sits in the container.